Two problems on the in-call screen. The caller's initials in the avatar are far too large on dense screens; they should match the size set for them in resources. Also, once an audio call turns into video, or the screen comes back after a pause, the display can go dark mid-call. A shown video call should keep the screen on.

The avatar text size comes from getDimension, which already returns pixels scaled for the screen's density. The code then passes that through DimensionUtils.spToPx and hands the result to setTextSize, which treats the number as sp and scales it again. On an xhdpi screen the initials therefore end up scaled several times over. Passing the getDimension value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX scales it once, and I want a comment noting that it is already in pixels. A test run under xhdpi qualifiers should check that getTextSize on user_avatar_text equals the dimension value, within a small tolerance.

For the wake lock, updateCallStatus runs whenever the call changes, including when it switches to video. onPause releases the lock, probably with nothing taking it back afterwards. Calling updateWakeLock from updateCallStatus makes the lock follow the call's current state, but only when isResumed(), so a paused fragment never takes it. The test should switch to video, assert the lock is held, pause and assert it is released, then resume, wait briefly, and assert it is held again.